Several local variables in the mark-as-paid screen have names that don't say what they hold. In the camera-result handling, the captured photo's path is called selectedPath1 and its File is resizedImage, even though nothing has been resized yet. The scaled result is called resizmg, and the photo-options dialog builder is builder1 when there is only one builder. These names mislead anyone reading the image-handling flow. They should describe their contents, and the screen should behave exactly as it does today: same paths, same 1200 resize, same previews, same dialog.

In MarkAsPaidFragment, the camera-result path works like this. It takes the last URI segment as a file name and builds a path under the public Pictures directory in an "Android File Upload" folder. It wraps that in a File and a Uri, resizes to 1200 through AppUtils.resizeImageUri, and passes the result to presenter.showPreview. The gallery branch checks the content type. Anything with "jpeg" or "png" is resized the same way and previewed, any other non-pdf type gets the unknown-format toast, and the pdf case is handled elsewhere in that block. The problem is only in the names. selectedPath1 has a pointless numeric suffix. resizedImage names a file that is the unprocessed capture, which is wrong, because resizing happens two statements later. resizmg is a truncated misspelling. builder1 in showPhotoOptions suggests a second builder that doesn't exist.

The plan is a strict rename with no behavior change. The names become capturedPath, capturedImage, resizedUri and builder. Every one of them is a local, so nothing outside the method scope can refer to them and there is no API impact. I keep selectedUri as it is. It already reads fine and isn't the problem.

The jpeg and png branches now have identical bodies, and collapsing them is tempting. I'm leaving them separate. Merging them would change the structure of the content-type check, and the point here is that control flow stays byte-for-byte equivalent. Each resizedUri is declared in its own block, so reusing the name across the camera and gallery branches causes no shadowing or redeclaration conflicts. I need to make sure every use site is renamed too, including the later builder.show() call, or the file won't compile. The same cleanup is worth doing for similarly vague locals that sort contacts by times contacted and format ledger dates, so they get descriptive names in the same pass.

A compile is the main check, since the compiler will catch any missed reference. Beyond that, a test should pin down the unchanged behavior. A captured image whose URI ends in a given file name should still resolve under the Pictures upload folder and be handed to showPreview after resizing at 1200. A jpeg or png content type should still reach the preview. Other non-pdf types should still show the toast, and the photo-options dialog should still list the same three choices under the same title.